The response dispatcher has no way to tell callers how a firmware upgrade turned out. Code that starts an upgrade on legacy models, BN models or 6xxx-series models therefore never hears back. The timeline listeners and the device config listener also hand over payload types that no longer match what the decoder now produces. Callers need a firmware-upgrade result path, and these callbacks need to carry the correct payload types.

Right now `ResponseDispatcher` holds public listener fields such as `channelListener`, `readyListener` and `responseCodeListener`, and each has its own interface. The class comments stress that these interfaces are distinct types, so an object implementing one is not accepted where another is required. That means I can't reuse `ResponseCodeListener` for upgrade results even though the signature would be the same `onResponse(int i)`. I'll add two separate int-only interfaces and fields instead. One covers the legacy and BN upgrade result. The other covers the 6xxx variant, because the dispatch for that model family probably comes from a different response code. Merging them into one listener would hide which path answered.

`TimeLineAltListener` and `TimeLineListener` currently receive a `TimeLineTable`. `DeviceConfigListener` receives a `DeviceConfigRecord`. The decoded payloads are really a `RecordSearchPayload` and a `SerialBlock`, so I'll change those signatures. That breaks every implementer and every dispatch site, so I still need to find and update the code that invokes these listeners and the code that implements them. A test should feed each firmware-upgrade response into the dispatcher and check that the matching listener, and only that one, gets the int. It should also check that the timeline and config callbacks receive the new payload types.